The static fields that MobileRechargeActivity exposes for the GCM message data source and the message list adapter carry a meaningless "22" suffix. Other classes reach them by those names, so the code is harder to read and maintain. We want clear, descriptive names for these shared members, with no change in behaviour. The same cleanup is being done for similar placeholder names in the adapters and the home screen.

MobileRechargeActivity keeps two static fields, gcmMessageDataSource22 and adaptermsg22. In onCreate it builds and opens the GcmMessageDataSource. Later it fills a LazyAdapterstart from gcmMessageDataSource22.get("1000") with mode "M" and sets it on listmsg. LazyAdapterstart reaches back into those statics when a message is deleted: it calls deletemsg(id) on the data source, removes the entry from data, and calls notifyDataSetChanged on the activity's adapter. The "22" suffix says nothing about what these fields are. I will rename them to gcmMessageDataSource and adaptermsg.

This is a pure rename, so nothing should change at runtime. I keep the fields static and public to the package, because making them private or passing the data source through would change how the adapter talks to the activity, and that is beyond a naming cleanup. The only outside users I know of are the delete handler in LazyAdapterstart, which I update at the same time. Other classes should still be searched for the old names, because any leftover reference will fail to compile. There is no logic to pin down. A compile check plus a manual check that deleting a message still refreshes the list is enough.